Leaving the card quiz screen does not stop its work. The odd and even card groups keep re-posting their rotation to each other every 1300 ms forever, even after finish(), and the countdown timer keeps running. Every answer sound (correct, wrong, the "wahwah" sound) and the clapping sound creates a new MediaPlayer while the old one is only stopped, never released, so native players pile up. Nothing is freed when the screen is closed. Once the activity is destroyed, the rotation and timer should stop and every sound player should be freed.

Right now animateOddCards and animateEvenCards each build a fresh Handler and postDelayed the other with a 1300 ms delay. The two post to each other in a loop, and the comment even says the chain never stops after finish(). Each call uses a new, throwaway Handler, so there is nothing I can cancel from onDestroy. The chain keeps the activity and its card views reachable and keeps starting animations on views that are gone. onDestroy only destroys adView. The countdownTimer, which I expect is a java.util.Timer since it is cancelled and purged, keeps ticking after the screen closes.

The sound code has a similar leak. In each answer branch, and in the advance path that plays clapping and wahwah, the old correctAnswerPlayer, wrongAnswerPlayer or clappingPlayer is stopped and the field set to null. Then MediaPlayer.create makes a new one. stop() does not free the native player, so each answer leaves one behind until garbage collection gets to it, if it ever does. When the activity dies, whatever players are still held are never released.

For the animation loop I want one Handler that onDestroy can reach. The activity already has a uiHandler field, so both animate methods should post through it instead of calling new Handler(). Then uiHandler.removeCallbacksAndMessages(null) in onDestroy breaks the chain. It also removes anything else pending on that handler, which is what I want at teardown. I could add a "destroyed" flag and check it inside each Runnable. That would still leave one pending post holding the activity for up to 1300 ms, and I would need the check in two places. Clearing the queue is simpler. The comment in animateOddCards should now say the chain stops when the activity is destroyed.

For the players, the fix is to call release() right after stop() and before the field is nulled, everywhere the code swaps a player. That covers correctAnswerPlayer or wrongAnswerPlayer in each answer branch, plus clappingPlayer and the wahwah player in the advance path. onDestroy should then null-check and release all three fields. In onDestroy I call release() without stop(), because release() is valid from any state. I keep the call to super.onDestroy() last, after adView is destroyed.

Some edge cases still need a look. countdownTimer has to be set up before onDestroy can run, or cancel() will throw. I need to confirm it is always created in onCreate and never left null. I cancel the timer before clearing the handler, but Timer.cancel() does not interrupt a task that is already running. If a timer task posts to uiHandler, a post could still slip in after the clear, so I should check what the timer task does. Also, MediaPlayer.create can return null. The null checks before stop() and release() keep the swap code from crashing on a field that was never set.

To test this, I would start the activity, let the rotation run, finish it, and check that uiHandler has no pending callbacks and no more animateEvenCards or animateOddCards calls happen. The countdownTimer should be cancelled, and no timer task should run afterwards. Tapping several answers in a row should release each replaced player, not just stop it. After destruction, all three player fields should be null, and each player that existed should have been released exactly once.